Two tests in the DIY editor test class put a sticker on the canvas the same way, and each spells it out by hand. They open the sticker tool, click the first built-in sticker in the list, go back, and wait until the sticker has been fitted. The copies can drift apart, and the setup hides what each test is really checking. A change to the sticker panel also has to be fixed in two places. I want one shared way for a test to get a fitted sticker on the canvas, with both tests behaving exactly as they do today.

Both `aTapOnTheEmptyCanvasOnlyDeselectsAndTheFingerLeftOfAPinchDragsOnFromWhereItIs` and `applyPutsThePictureWithItsTextAndStickerAsTheCanvasShowsThem` repeat the same four steps. They tap `R.id.tool_sticker`, find `rvStickers` in `panelSticker`, and perform a click on the view holder at adapter position 0. Then they tap `R.id.btnStickerBack` and `waitFor` until the single `StickerLayer` in the view model state has `scaleX < 1f`. That wait is the signal that the sticker has been fitted to the canvas. The steps are the same in both tests, so the only real question is where the shared code should live.

I'll make it a private extension on `MainActivity` that takes the `DiyEditorFragment`. The tests already call `app.tap(...)` on the activity, so `app.addFittedSticker(editor)` reads the same way at the call site. It also lets the helper use `tap` directly. A plain function taking both `app` and `editor` would work too, but the extension matches the style already there. The helper asks `editor.getViewModel()` for state itself, so callers don't need a `vm` just for this.

With the helper in place, the apply test no longer uses its local `vm` anywhere. I'll drop that line so no unused variable is left behind. The first test still uses `vm` later, so it keeps its own. The text steps in the apply test stay where they are and still run before the sticker is added. That order matters because the later code picks out the text layer and the sticker from `canvas.layers`. The first test then reads `canvas.layers.values.single()`, so the helper must add exactly one layer. It does, and the `single()` in the wait condition checks that too.

There is nothing new to test. The change is right if both tests still pass unchanged, since the wait condition and the order of taps are kept as they were. One edge case: the helper still depends on the first view holder being laid out when it runs, and the `!!` will fail loudly if it isn't. That is the same behaviour as before.